The activity code is full of explicit casts on every findViewById call, such as (EditText), (Button) and (Spinner). These are redundant, make the onCreate setup noisy, and draw lint warnings. We want the view lookups in FindTagBySignalActivity, and the matching activities, to read cleanly without changing what views are bound or how the screen behaves.

Right now onCreate in FindTagBySignalActivity binds codebox, product_type, searchstock, scanqrcode, startFind, progress, progressBar, name, position and signal. Each binding casts the result of findViewById to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the ids, the field assignments and their order exactly as they are. I don't widen any field type or rename anything here, so the spinner setup that follows sees the same objects as before.

The risk is small. The field types already fix the inferred type, so a mismatched id would fail at the same point it fails today, with a ClassCastException when the view is assigned. The sibling activities get the same cleanup so the style stays consistent, but SecurityActivity also renames fields and swaps which branches call StartScan and StopScan, and that still needs a review there. No new test logic is needed. A smoke test that opens the screen and checks that each view binds without an exception is enough to pin the behaviour down.